Several places in the app clear a background with a bare literal: the popup window uses `0x00000000`, and the list views pass `0` to `setBackgroundColor`. Readers can't easily tell that these mean "transparent". The code should state that intent by name, with the look on screen unchanged.

In `SelectPicPopupWindow` the popup gets `new ColorDrawable(0x00000000)` as its background. That is a fully transparent colour, and it is probably set so the popup gets a background drawable at all. The adapter and the food fragments unselect left-list rows with `setBackgroundColor(0)`, which is the same value written differently. Nothing is broken. The problem is the magic numbers: a reader has to know that zero ARGB means transparent. The two spellings also look like two different colours when they are one.

I will use `Color.TRANSPARENT` everywhere and add the `android.graphics.Color` import. Its value is 0, so the behaviour stays exactly the same and no new constant of our own is needed. I will also check the other files that change alongside this for more bare-zero colours. A rendering test would only confirm that the transparent background and the selected/unselected row states look as they did before.